The ads flag holder and its flags have short, opaque names such as bh, M8 and N8. Nobody can tell from the code which behaviour a flag controls. Rename them to descriptive names, and keep the webview-retry test compiling and checking the same retry behaviour.

The retry logic in TaggedDelegate reads a boolean flag M8 from the ads flag holder bh. B retries webview initialization while that flag is on, the webview is not yet marked initialized, and the old retry count is below the limit in N8. The success path b marks initialization only under the same flag. The test turns that flag on by putting bh.M8.key into q_2.d.c.values, calls B several times, then calls b and checks that initialized is set. It removes the key in a finally block so other tests are unaffected. Because the holder and its entries are being renamed, the test's import and both key references have to follow the rename, or it will not compile.

I keep the test's behaviour identical. It toggles the flag through its key, expects zero initialize calls while the flag is off, and cleans up in finally. Only the holder and the flag are renamed, so the test still pins the gating: no retry with the flag off, and the initialized mark set after success with it on.